Diagnostic screens do not agree on how they expose their screen identity to analytics. Some use getter functions, others use properties with different names such as category, type, testType or step. We want one consistent way to expose the primary screen and the secondary category. That way shared code, like the exit-dialog confirm and cancel tap tracking in DiagnosticViewModel, reads it uniformly and every screen reports the same values.

Right now DiagnosticViewModel builds the EXIT_DIAG_CONFIRM and EXIT_DIAG_CANCEL tap events by calling getPrimaryContent() and getSecondaryContent(). It passes their values as SCREEN_NAME and SCREEN_CATEGORY. Subclasses are inconsistent, though. SensorDiagnosticViewModel, ProximitySensorTest and DiagnosticTimeoutViewModel override the functions. PhysicalScreenTestDeclaration declares vals awkwardly named getPrimaryContent. Others use category, testType or step. I'm standardising on two abstract properties, primaryContent and secondaryContent, which match the ContentContract interface that lists them as vals. Every subclass can then override one name, either with a constant or with a custom getter.

In this file I only change the two tap-event call sites to read the properties. The work elsewhere is converting each subclass. Where the value depends on mutable state, like sensorType, testType or timeoutUiVariation, I use a get() so it is read fresh on each access and isn't frozen at construction. LocationPermissionViewModel keeps permissionType as a plain val for its own event. The abstract declarations here and in any base classes still need checking. A test should confirm that confirm and cancel taps carry the subclass's current screen and category.